Reads of a device's album info in the play-control screens carry explicit casts to AlbumInfo, even where the field is already typed as AlbumInfo. The thumb rating listeners also cast their fragment to NewPlayControlFragment. These casts clutter the title, cover and rating code and hide the real types. They should go, with no change to what the player shows or does.

In this fragment, the title check before updating songNameText casts deviceInfoExt.albumInfo to AlbumInfo before reading title. So does the read that fills tempName, and so does the cover check that calls updateDrawableBitmap(null) when title, artist and album are all empty. In that same cover condition, artist and album are read from deviceInfoExt.albumInfo with no cast, which suggests the field is probably already declared as AlbumInfo. That would make the cast redundant. I still want to confirm the declared type in DeviceInfoExt before dropping it. The same pattern shows up in NewPlayControlFragment and CurrPlayListDragActivity. The thumb listeners and ThumbUpResultRunnable also cast a fragment field that can probably already be typed as NewPlayControlFragment, so those casts go too.

I am not adding a helper accessor, because plain field access is all these sites need. Behaviour has to stay identical. The empty-title early return still exempts the "ALEXA_AUDIBLE" medium. The "unknown" and "un_known" placeholders still become empty text. Null handling does not change, because a cast never guarded against null. Every file must still compile without the casts, and the type of bean.tracksList elements and the listeners' fragment field each need a check. A test should confirm that an empty title with a non-Audible medium leaves the shown track in place, and that empty title, artist and album still clear the cover.